On the add-ons screen, the unsubscribe flow has two gaps. The screen does not clearly show the add-on's validity end date. After a user unsubscribes, reopening the screen should show no add-ons and no subscribe button, so the removed add-on does not appear to still be active.

Right now the unsubscribe test opens AddOnsActivity, selects the first item, taps subscribeButton, confirms through the card adapter's okButton, and checks the success dialog and the recorded ADDON_UNSUBSCRIBE purchase. It never checks what the screen shows afterwards. It also never checks that validTillText displays the expiry. So the screen can still list the add-on after the backend has dropped it, or it can drop the "valid till" date, and the test stays green.

I want the test to check the first item's validTillText right after selection. It should end with "2025-06-30 11:59 PM", and I match with endsWith so any label before the date is allowed. The test should then launch a fresh AddOnsActivity and wait for addons to load. At that point noDataText should read "No Add-ons data to show" and subscribeButton should not be shown. Reopening the screen is better than inspecting the current one, because it proves the reload reflects the unsubscribe and not just stale local state. For that to pass, the activity probably has to handle an empty add-on list by showing the empty message and hiding the button, and that needs a look. The test also needs assertFalse imported if it is not imported already.